The splash ad container in ToponAdManager is added with a layout size written as raw -1 values. Readers have to know that -1 means match parent to see that the ad fills the screen. The size should be stated by name so the full-screen intent is obvious, with no change in behaviour.

In showSplashAd I take the first ready splash ad from splashAds and create a FrameLayout. I attach it with activity.addContentView using ViewGroup.LayoutParams(-1, -1), store it in splashContainer, and show the ad into it. The -1 arguments are the value of MATCH_PARENT, so the behaviour is already correct. The problem is only readability: a bare -1 looks like a sentinel or a mistake, and someone editing this later could "fix" it to something else.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I'm choosing the named constant over a comment because the constant is self-documenting and the compiler checks it. The value is the same, so layout, splashContainer handling and ad display all stay as they are. Nothing else in the file needs to change. There is no new logic for a test to pin down beyond confirming that the splash container still fills the content area.